Schema validation only works on one developer's Windows machine. When validation is on, the parser is always pointed at an absolute C:\devSource path for the XML signature schema, and the entity resolver opens that same fixed file. On any other machine or install this fails. Validation should use the schema the caller names, resolved from wherever it actually lives.

Today, when `validate` is true, the builder sets the `external-schemaLocation` attribute to `schemaNamespace` followed by a hard-coded absolute path to xmldsig-core-schema.xsd. The `schema` argument plays no part in this. The entity resolver has the same problem. It checks whether `systemId` ends with its `file` field, which its comment calls the resolved path, but on a match it ignores that path and opens the same fixed C:\ file. So the caller's schema choice is thrown away, and nothing works outside that one directory layout.

The fix is to build the location from `schema` itself. I'll call `resolveUri(schema)` (probably the helper the resolver's `file` value already comes from) and use the result. If `schema` is null, or resolution returns null, I'll skip setting `external-schemaLocation` rather than write a broken value. In the resolver, a match will open `new File(file)`, so the parser's hint and the resolver's answer point at the same file. Other uses of the fixed path in the class still need a look.

A test should turn validation on with a schema that lives somewhere other than C:\devSource and check that a valid signed document parses and an invalid one is rejected. A second case with a null `schema` should check that building still succeeds.